Every response callback in the request builder hands back an untyped value, even though each call already states its expected result type through `resultType(new TypeReference<...>())`. Callers therefore cast the value again by hand, for example `((ReturnListBean<TeamResp>) respData).getList()`. This produces unchecked-cast noise and repeats the type in two places, and the compiler never checks the two against each other. The callbacks should receive the declared result type directly. Call sites should then drop the manual casts, and a mismatch should show up at compile time.

In CommitRecordActivity every network call follows the same pattern. It builds the request, declares the result shape with a TypeReference, and inside `setRespSuccessListener` casts `respData` or `data` back to that same shape. This happens for the team list, model sequences, work centers, warehouses, column configs, the `CommitTip` entity and the `ReturnMsgBean` check. Each cast repeats a type that is already written in the TypeReference a few lines above. Nothing ties the two together, so editing one and not the other would only fail at runtime with a ClassCastException. Most of the other files that change alongside this one have the same shape, through both `setRespSuccessListener` and `onSuccess`.

The root cause is probably that the builder's `resultType` does not carry its type parameter through to the listener interfaces, so the callbacks see Object. The fix belongs in the builder: make `resultType` return a builder typed on T and make the success listeners take T. Once that is in place, the casts in this activity are simply redundant, and I remove them so the lambdas use `respData.getList()`, `data.getEntity()` and `data` directly. I could instead leave the casts and add `@SuppressWarnings("unchecked")` at each site. That silences the noise but keeps the duplicated type and the runtime-only failure, so it does not address the problem.

Behaviour should not change. Each cast targets exactly the type named in the matching TypeReference, so the deserialized object is the same one. The surrounding logic stays as it is: the default work-center selection, the blank storage location inserted at index 0 for each warehouse, the `getTipStatus() == 1` dialog branch and the `getReturnCode() == 1` branch. Code that runs only when `getList()` returns null still depends on the server reply, and the warehouse loop already handles a missing storage-location list by creating one.

This is not a one-file change. Several activities, fragments, helpers and at least one Kotlin activity make the same kind of cast, and they all need the same cleanup, or they will keep redundant casts that now compile without purpose. Some sites cast elements pulled out of a list or entity getter rather than a callback argument. Examples are `eBean.getEntity()`, `bean.getList()` and `getSec_inferiorTreatmentList().get(i)`. Dropping those casts probably relies on those beans or getters also being generic. I need to confirm each getter's declared type before removing the cast, so I am not introducing a raw-type assignment.

For verification, the main check is compilation. With typed listeners, any call site whose TypeReference disagrees with how it uses the result should now fail to build. At runtime, one request per response kind is enough to show the callback still receives a populated bean: a list reply such as `selectConfirmTeamList`, an entity reply carrying `CommitTip`, and a plain `ReturnMsgBean` reply.